The chat's image cache folder is still created under the app's private directory (appDir) instead of external storage, where the rest of the chat's cache and downloads now go. Put it on external storage. The main chat screen's resume and destroy hooks also need to use the renamed refresh and cleanup calls.

Right now loadConversations builds its "图片缓存" folder from JGBaseApplication.appDir and creates it if missing. The new chat file handling keeps downloaded images, voices and files in external cache and download folders, so this folder is the odd one out. I'll build it from JGBaseApplication.externalDir instead. I still need to check how externalDir is initialised. If it can be null when external storage is unavailable, the getAbsoluteFile call would throw before mkdirs is reached, and since onResume calls loadConversations inside a try/catch that only prints the stack trace, that failure would quietly skip the refresh.

onResume and onDestroy call handleResume and handleDestroy, which are probably renamed to refreshData and releaseResources in the base activity. I'll update both call sites and grep the other activities for the old names. A test should check that the folder is created under externalDir, and that resuming and destroying the activity still refresh the data, release resources and unregister the receiver.